A property backed by this lifecycle-scoped delegate crashes when read again after the fragment's view is destroyed and recreated, for example when the fragment returns from the back stack. It should give a fresh value for each new view instead, so fragments with reusable views keep working.

Right now `getValue` creates the value on first access under the lock, caches it, and registers `cleaner` on the fragment's `viewLifecycleOwner`. It then sets `creator` to null so whatever the lambda captured can be released. The cleaner probably calls `destroy` and resets `cachedValue` to `Uninitialized` when the view goes away. The next view then takes the slow path again, and `requireNotNull(creator)` throws because the creator is gone. Dropping the creator only makes sense if the value lives once per fragment, not once per view.

I'll keep the creator for the delegate's whole life by making it a plain `val`, and call it directly. I'll also update the comment to say "at most once a view". Holding the lambda for as long as the fragment exists is acceptable because the delegate is owned by the fragment anyway. The fast path and the double-checked locking stay as they are. I should confirm that the cleaner really resets `cachedValue`. A test should destroy and recreate the view, then read the property again. It should check that the read does not throw, that it returns a new instance, that `destroy` ran on the old instance, and that the creator runs once per view.